When a photo is already waiting in the fast-lane upload queue and the user adds it to an album, for example by creating a new album from the timeline selection, the request is silently dropped. The photo uploads, but it never shows up in the album. Asking for an album while a file waits should put it into that album once it uploads. The queue should still hold only one task per file.

Right now, when fast-lane tasks are built from the selected images, any file whose srcUri is already queued under ProviderType.FASTLANE is skipped outright through isQueued. The waiting task keeps whatever album settings it had, which may be none, so the new album request is lost. Afterwards the code removes WAITING PHOTO_BACKUP tasks for the same srcUris, but it never touches fast-lane ones. I don't want to patch the existing task in place. Replacing it follows the pattern already used for backup tasks: build a fresh task that carries the requested albumId and drop the stale waiting one. So I look up the file's uncomplete FASTLANE tasks through findBySrcUri. I still skip the file when albumId <= 0, because a plain fast-lane request adds nothing to one already queued. I also skip it when one of those tasks is running, since a task mid-upload can't simply be swapped out. What that means for the album in the running case still needs a look.

The cleanup step then has to list FASTLANE tasks as well as PHOTO_BACKUP tasks, still filtered to UploadStatus.WAITING. I should check which statuses isUnComplete covers besides waiting and running, because a task in another uncomplete state would survive next to the new one. A test should queue two photos, add them to a new album while they wait, and assert that the uncomplete count stays at 2. After the uploads run, both files should be on the server and exactly they should be the album's items.